The tools tests can check a video's frame count and which streams it has, but not what its audio sounds like. Tests of the record and music-edit panels need to prove that sound plays over the kept span and that silence follows. Without that, a cut or volume change that is applied wrongly still passes.

The TestMedia helper already shells out to ffprobe for frame counts and stream entries, so measuring level fits there. ffprobe does not report loudness, so I run ffmpeg with the volumedetect filter over a seek window given by start and length, discard the output to a null muxer, and read the max_volume line from what the run helper returns. That return is probably the combined output, because volumedetect logs to stderr. That still needs a look, and otherwise the regex will find nothing. Peak level fits the tests better than mean level. The music test expects a sine peaking at -18 dB to come out near -24 dB at half volume.

Silent spans report -inf. I map that to -200.0 so callers can write a plain threshold such as below -80. The regex accepts negative decimals as well as -inf. A test should pin both loud and silent windows on an applied output.